The string resources are being regrouped into numbered batches, and the old accessors for the "required" message and the future-birth-date message go away with that. The validation code in this dispatch class still calls those old accessors. These messages must keep working after the regrouping: required-field errors in the export name check, the school profile form and the curriculum mapping save, and the error for a birth date after today. Each one should resolve to the intended resource key, so users keep seeing the same messages.

Right now this dispatch lambda builds its validation errors from named accessors. An empty school name in the export flow sets `Wrappers.of(StringResources3.getRequiredText())` on `ExportState`. The profile save sets the same wrapper on `firstNameError`, `lastNameError`, and the status error when `updated.status == ClassStatus.UNSPECIFIED`. The curriculum mapping save does the same on `CurriculumMappingState` when it fails its check. The birth-date check uses `StringResources2.dateInFuture`, but only when `birthDate` is non-null and `compareTo(today) > 0`, so a date equal to today passes.

The regrouping moves accessors onto batch-numbered names. Other callers are already moving the same way: `CurriculumViewModel` takes its save label from `StringResources3.batchTwo3`, and the UI content reads its loading text from `StringResourceRegistry.batchThree23`. After the move, `getRequiredText` and `dateInFuture` are not the accessors to use. The required message probably lives at `StringResources3.getBatchOne24()`. The birth-date message in `StringResources2` is named `dateOfBirthInFuture`, which also fits the field better than a generic future-date message. I still need to confirm that batch one, entry 24 really resolves to the required-field key and not a neighbour, because a wrong index here would compile and quietly show the wrong text.

I swap only the accessors. I leave the validation logic alone: the strict `> 0` comparison, the null-date pass, the phone validation branch, the `copy$default` masks such as 6191 and 119, and the compare-and-set retry loops. I could introduce a single local for the required wrapper, since it appears five times. But each loop re-reads the state flow, and I want this to stay a name change with no change in behaviour, so I keep each call inline as it is.

Other code probably still references the retired names, especially other validators and screens that show "required" or the date message. I need to search the whole project for `getRequiredText` and `dateInFuture` and move those call sites as well. The comment about saving reading `profileFlow` rather than the flow just written is unrelated to this rename and stays as it is.

For testing, the new resource test already resolves at least one accessor from each registry to its key, for example `StringResources3.getBatchTwo3()` to "save". It also checks that out-of-range batch indexes fall to the default case. I would add assertions that the batch-one entry 24 accessor resolves to the required-field key and that `dateOfBirthInFuture` resolves to its date-of-birth key. That pins down the index-to-key mapping these validation paths now depend on. A view-model-level check that an empty first name produces a non-null `firstNameError` carrying that resource would also be useful.